The view-binding and navigation-directions classes look up view and action IDs through `R.ResourceIds`. That is not where Android resource IDs normally live, so these lookups probably fail to compile or fail to resolve. They should use the standard ID resource references so the dialogs, list items and navigation actions bind and navigate correctly.

In `DialogFragmentTurnOnVisibilityBinding.bind`, each child lookup sets `id` from `R.ResourceIds.<name>`, then calls `ViewBindings.findChildViewById`. On a null result it leaves the `missingId` block with `id` set to the first missing view. The same pattern appears in the other dialog bindings and in `ItemStopsSeparateTitleBinding`. The directions classes pass `R.ResourceIds.action_...` to `ActionOnlyNavDirections`. Android puts view and action IDs in the `R.id` inner class, and `ResourceIds` is an unclear name that probably does not resolve. I will switch every reference to `R.id.<same name>` and keep the lookup order and the cast behaviour unchanged.

I could add a `ResourceIds` alias class instead, but that would fight the generated `R`. Pointing directly at `R.id` is simpler and matches convention. I still need to search the remaining bindings and directions for leftover `R.ResourceIds` uses. A test should inflate each layout, bind it, and check that the bind succeeds. It should also check that a missing view reports the name of the first absent ID.